When the user leaves a training exercise screen mid-countdown, for example by switching apps or taking a call, the countdown keeps running in the background. It should pause while the screen is not in the foreground and continue from where it was on return. This matters so exercise timing and any spoken cues are not missed.

Today onPause and onResume only forward the lifecycle to the bottom ad banner. The countdown ignores both, so it keeps ticking while the activity is hidden. The countdown already reads isPaused and isCanceled on every tick and stops when either is set. Pausing keeps timeRemaining, and start() probably builds a new timer from that value. So I can reuse that mechanism and avoid cancelling countDownTimer directly. In onPause, if a timer exists and it is neither paused nor cancelled, I set isPaused and record in a new boolean that this pause came from the lifecycle. In onResume, if that boolean is set, I clear it and call start().

Edge cases matter here. If the user had already paused the exercise, or it was cancelled, nothing should restart on return. The guard in onPause covers both cases. If no timer was ever created, nothing happens. The same pattern is needed in every exercise activity that shares this timer structure, so several sibling classes get identical edits. Tests should check three things: a running timer stops on pause and resumes from its remaining time, a user-paused timer stays paused after pause and resume, and a cancelled timer stays cancelled. It also needs a look whether start() resets isPaused itself.